Our task type answers to many names for the same operation: several spellings for chaining a continuation, for mapping a successful result, for consuming a result and for running something on completion. Callers pick freely among them, so reading a chain means remembering which alias maps to which canonical method. We want each operation reachable by one name only, so the alias surface can go away. Every chain in this dispatching callback, including the training sync step and member loading, must keep behaving exactly as it does now.

In this callback, two places build task chains with alias names. The sync-request branch hands its result to a StepDispatcher with thenAccept. The LoadMembersUseCase refresh chain uses thenCompose for the repository step and thenApply for DispatchTask. It finishes with doOnFinish, and thenReturn maps to ActionRouter in the branch where an empty list on a followed feed waits for the request. In Task, thenApply is only continueWith, and thenCompose forwards to map. Once these aliases leave Task and Task2, the chains here no longer compile, so each call has to move to a canonical name with the same meaning.

The mapping I intend is thenAccept to subscribe, thenCompose to onSuccess, thenApply to continueWith, doOnFinish to whenComplete and thenReturn to onSuccess. The thenApply case is certain. The others need a check before I rely on them. I need to confirm that map and onSuccess treat a ThrowingFunction the same way, above all on a faulted antecedent. thenReturn also matters: if it ran its mapping even on failure, onSuccess would change what a waiting caller gets when the members request fails. I also need to confirm that whenComplete keeps doOnFinish's pass-through result, since continueWithTask's output feeds it. I keep the rename mechanical rather than restructuring the chains, because the goal is a smaller API, not new behaviour. TorsaBexPresenter gets the same treatment, and other callers of removed names probably exist and still need a sweep.

Tests should pin down that the step-5 dispatcher still receives the downloaded-trainings result, including the fallback for an unhandled content type. For members, an empty followed feed should wait for the request and yield the router's result. Any other case should return the current list at once while the refresh still runs, and DispatchRunnable should fire once the chain completes. A failing request should behave as it did before the rename.